Each network adapter keeps the ad's raw interaction type in its own field on the shared base ad class, and each derives the type for the filter check through a differently named helper. The naming should be consistent across all feed adapters, without changing which ads get filtered.

Right now this listener writes the raw interaction type into `adRecord.interactionType` and passes `adRecord.resolveAdType(nativeResponse)` to `loader.isChanged` with `filterType`. The other loaders do the same job with different helper names: `resolveInteractionType` in the ocean engine loader and `getCreativeType` in the qm loader. I am dropping `interactionType` from `AbstractCombineAd`, so every assignment to it has to move. In this listener it moves to `adId`, still holding `String.valueOf(getInteractionType())`.

Every adapter's helper becomes `getDownloadStatus`. This listener's record class therefore needs its method renamed as well, and that still needs a look. The value reaching `isChanged` must be exactly what `resolveAdType` returned, and the filter-drop path must stay as it is: `succeed` set to false and message 3 sent. A test should pin that path down for a mismatching type, and check that the stored string matches the SDK's interaction type.